The diagnostics screen no longer builds against the current logger model. The logger types and the logger collection now expose their accessors differently, and the old reads no longer compile. Diagnostics must build and behave as before: the pressure unit still follows the logger type, and XLE regeneration still covers the same loggers. The diagnostics share intent also puts the wrong type in its e-mail recipients extra, so mail apps may ignore it or log a type warning. It should carry an empty recipient list.

Today DiagnosticViewModel reads `ld.logger.loggerType.isBarologger` as a property to choose between PSI and meters for the max pressure text. The XLE regeneration loop calls `loggers.size()` and reads `logger.serialNumber` and `logger.numFile` as properties. The logger API now exposes `isBarologger()`, `getSerialNumber()` and `getNumFile()` as functions and `size` as a property, so these sites no longer compile. The same mismatch probably appears elsewhere, in LogFileViewModel, BasicCardInfo and NavigationDrawer, and each needs the same switch to explicit calls. Any remaining call sites across the project still need a look.

I could add Kotlin extension properties so the old syntax keeps working. That would be a second, parallel API over the same data, and someone would have to keep it in step. Calling the real accessors directly is simpler and matches the other files. The logic must not move. Regeneration still fires only when the serial number is strictly below 9990000 and `getNumFile()` is greater than zero. The debug println prints the same two values. The loop still runs synchronously before the button is re-enabled.

For the share intent, `Intent.EXTRA_EMAIL` is defined as a String array. Passing `""` stores a plain String, so a receiver that asks for the array gets null and probably logs a type warning. An empty `arrayOf<String>()` keeps the meaning of "no preset recipients" with the right type. LogFileViewModel has the same fix.

Tests should check several things. A barologger gets "PSI" and other types get meters. Regeneration skips serial numbers at or above 9990000 and loggers with zero files. `getStringArrayExtra(EXTRA_EMAIL)` returns an empty, non-null array.